The upload response handler for the host photo screen uses parameter and local names that carry no meaning, such as paramInt, paramArrayOfByte, paramThrowable, localJSONObject and localJSONException. A reader has to work out from context which value is the status code, the headers, the response body or the error. Give these names that say what they hold. Behaviour must stay exactly the same: the same toasts, dialog dismissal, button re-enabling and finishing of the activity.

UploadResponseHandler keeps a reference to HostInfoAddPhotoActivity. On failure it dismisses mLdDialog, makes submitButton clickable again and shows a toast. On success it decodes the body with the platform default charset and parses it as JSON. A status of 0 shows a success toast and finishes the activity. Any other status shows the server's msg and leaves the screen open. A JSONException re-enables the button and prints the stack trace. None of this is wrong. The problem is only the names: paramArrayOfByte says nothing about being the response body, and paramInt says nothing about being the HTTP status code. The sibling handlers and page listeners get the same treatment at the same time, so the naming stays consistent across the photo screens.

I rename only parameters and locals: statusCode, headers, responseBody, error, json and e. Naming the constructor argument activity shadows the field, so the assignment has to stay qualified as this.activity. Parameter names are not part of the override signature, so the callback contract is unchanged. I deliberately leave the logic alone, including the double dismiss and the default-charset decoding. There is no behaviour to test beyond confirming that the code compiles and that a status-0 response, a non-zero response and malformed JSON each still produce the same toast, dialog and button state as before.